Only the login screen's tests clear WeChat's shared API handle before each test. Any other test that touches WeChat can inherit a handle left behind by an earlier test. Every test should start with a fresh WeChat handle, the way a new process would, so that test order cannot change results.

Right now LoginActivityTest's @Before uses reflection to null the static wxApi field on WxApiHolder before it builds the activity. That reset applies only to that one class. The shared base class JobTest already clears the WSManager singleton in its @After stopServer, for the same "fresh process" reason. WxApiHolder keeps its handle across screens, so other JobTest subclasses that reach WeChat, such as payment or sharing flows, probably leak or inherit a stale handle.

I'll move the reflective reset into JobTest.stopServer next to the WSManager reset, widen that comment to cover the WeChat handle, and drop the per-class @Before code along with its now-unused Field and WxApiHolder imports. Resetting after each test, not before, still leaves the first test with a clean handle, since the static starts out null. A test should show that a WeChat-using test behaves the same whether or not another WeChat test ran before it.